HTTP methods in the config model and the parsing-request constructors are hard-coded as bare integers: 0 for GET, 1 for POST, and so on. The code only works if those numbers happen to match what the Volley networking layer expects. It is also hard to read. Each method should be tied explicitly to the networking library's own method values, so the two cannot drift apart.

Today `methodInterpreter` in `LaolaContentParsingInfo` maps the configured method string to the integers 0 to 7 by case-insensitive comparison. "get" maps to 0 and "patch" to 7, and a null or unknown string falls back to 0. The parsing-request classes (`LaolaParsingRequest` and its string, XML and JSON subclasses) also pass a literal 0 from their shorter constructors, with comments saying "method 0". These numbers are probably handed on to Volley requests later, so their meaning depends on `Request.Method`'s ordering staying the same. Nothing in the code states that dependency.

I will import `com.android.volley.Request` and use `Request.Method.GET`, `POST`, `PUT`, `DELETE`, `HEAD`, `OPTIONS`, `TRACE` and `PATCH` directly. I prefer this to declaring our own constants, because that would repeat the magic numbers and could drift from Volley's values. The fallback for null or unrecognised strings stays GET. The constructor comments change to say GET rather than "method 0". A test should check that each method string, in any case, maps to the matching Volley constant, and that null and unknown input give `Request.Method.GET`. Other uses of literal method integers elsewhere in the project still need a look.